The mine module no longer builds. Its adapters and activities still use the old color resource location and older list-adapter signatures, so the project fails to compile. I want the module, including the select-type list, building and rendering as before against the current shared resources and adapter library.

SelectTypeAdapterMine overrides convert with a nullable SelectInfoBean. The adapter library this module now builds against probably declares the item as non-null, so that override no longer matches and compilation fails. The file also imports ResColors from app.area, which no longer appears to be where colors live. I am pointing it at app.common.ColorResources with an alias of ResColors. The alias means every reference in the body keeps working, so I don't have to rename usages throughout the adapter and the activities.

With a non-null parameter, the existing `if (item == null) return` guard and its comment can no longer be reached. It does no harm, and I am keeping this edit minimal. The same migration runs across the module's sibling files. They need the same color import, R.id aliased as ResIds, setNewData given a mutable list, onItemClick taking BaseQuickAdapter<*, *>, and error marked override. The real check is that the module compiles and the select-type row still shows item.name.